The login task in LoginTask copies the username and password into single-letter locals `u` and `p` right before building the login request. These names tell a reader nothing. The task should use the fields directly. Login behaviour must stay exactly the same.

In `run`, the task reads `this.username` and `this.password` into `u` and `p`. It uses each of them only once, in the `URLEncoder.encode` calls that build the `/passport/UserLogin.` query with `?u=` and `&p=`. The copies add nothing, because the fields are read at the same point anyway. A bare `u` or `p` makes the reader scroll up to see what it holds. I could rename them to `user` and `pass`, which is the same cleanup being done in the range click handlers, where `i` and `j` become `value` and `max`. Here, though, the fields already carry good names, so inlining them is the plainer choice.

The encoded values, parameter order, and suffix from `ServerConfig.getCommonParams` do not change, and neither do the remaining `HttpClient.request` arguments. Nothing else in this file needs to change. A test should pin the exact URL for a username and password with special characters, and check that it is identical before and after.